The planner's query node classes, such as AbstractMDXSet, return bare integer type codes (2003 and others) from getType and compare against them in category checks. Readers can't tell what these numbers mean, and a wrong value goes unnoticed. The codes should be expressed by name through the shared node-type definitions, with no change to behaviour.

Today AbstractMDXSet returns 2003 from getType, and isOfCategory returns true when the category equals 2003. Otherwise the check falls through to OLAPQueryNode. Other nodes such as MDXEdge and MDXSet require child category 2003 using the same literal. With a bare number you have to know the table by heart, and a mistyped code still compiles. I'll import QueryNodeTypeEnum and use ABSTRACT_MDX_SET in both places. That keeps producers and consumers tied to one named value. The alternative is a private constant on each class, but that only moves the duplication around.

The constant has to equal 2003 exactly, or category matching for edges and set children breaks without any error. That needs a look in QueryNodeTypeEnum. The fall-through to super.isOfCategory stays the same. The sibling node and rule classes get the same treatment. A test should check that getType still returns 2003 and that isOfCategory(2003) is still true.